The Robolectric UI tests in the app's suites each simulate losing and regaining the network with their own copy of the same boilerplate. Each copy grabs the ConnectivityManager shadow, saves the active NetworkInfo, nulls it, later restores it and sometimes sends CONNECTIVITY_ACTION. The notifications tests carry two such copies. This duplication is noisy and easy to get subtly wrong, for example by forgetting the broadcast or losing the saved network. The tests should toggle connectivity through one shared, consistent way that can either announce the change as Android does or leave it unannounced.

In the notifications tests, connectivity is faked in two places. The back-online paging test builds a shadow ConnectivityManager, stores the current activeNetworkInfo, then loops over null and the stored network. Each step sets it and broadcasts CONNECTIVITY_ACTION, then settles for 300 ms. The error-dialog test defines a local setNetwork lambda doing the same per call. Both need the Intent and ConnectivityManager imports and shadowOf just for this.

Since the AppTest base class now offers setNetwork(on, announce = true), I can drop both local copies. The paging loop becomes a loop over false and true that calls setNetwork and settles. In the dialog test, the existing setNetwork(false) calls already match the base method's signature and default, so they resolve to it once the lambda is gone. The base version also keeps the last non-null NetworkInfo when going offline, so restoring works even after repeated drops. The three imports then become unused and should go.

What has to stay identical is the order. Offline must come before online, each transition must be broadcast because announce defaults to true, and the same settle(300) must follow each step. The assertion that the list resets to 11 items after reconnecting should pass unchanged. In the dialog test the behaviour after setNetwork(false) and a.refresh() should be unchanged too. One thing still needs a look: nothing else in this file should still use shadowOf from Robolectric, otherwise removing that import breaks compilation.